Several helpers in the shared Util class misbehave. Day checks such as "yesterday", "a week ago", "within a month" and "a year or more ago" are wrong across month and year boundaries. The timestamp formatter prints 12-hour times with no AM/PM. Replacing a URL query parameter can hit the wrong parameter or break on special characters. Root file lookup fails to get the authority of content URIs. The topic reply sort can crash. Several readers leak file or inflater handles on error. These helpers are used widely, so each should give correct results and release what it opens.

The day checks compare `Util.getCurrDate()` against `date + N`. The new code parses a "yyyyMMdd" string as the reference, so these ints are probably yyyyMMdd values, and plain integer addition is not day arithmetic on them. Adding 1 to the last day of a month gives a number that is not a real date, so `isYesterToday`, `isBefYesterToday`, `isWeekly`, `isMonth`, `isMinWeekly`, `isMinMonth` and `isYear` are wrong near month and year ends. I want one private helper that takes the calendar date N days back and formats it as yyyyMMdd. Each check then compares `date` against that: equality for the exact-day checks, `>=` for the inclusive "within" checks, and `<=` for `isYear`, which keeps the existing comments true. I prefer this to rewriting `getCurrDate`, which other callers probably rely on.

`getyyyy_MM_dd_HH_mm_ss` uses "hh", the 12-hour field, with no AM/PM marker, so 14:00 and 02:00 print the same. The method name already asks for "HH". In `getRootFileMap`, `new java.net.URL` is probably thrown for schemes like content:// that it does not know. The empty catch then leaves `authority` null. `Uri.getAuthority()` reads the authority directly for any scheme, so I use it and keep the try/catch as it is.

The URL parameter replacement checks `url.contains(key)`, which also matches the key inside another name or inside a value. It then calls `replaceAll` with the raw key as a regex and `key=value` as the replacement, where `$` or `\` in the value are treated as group syntax. I compile a pattern that needs `?` or `&` right before the quoted key and `=`, and I keep the separator through group 1. The replacement text is passed through `Matcher.quoteReplacement`. If nothing matches, the code still falls back to `pinUrlParam`, so an absent parameter gets appended.

The topic reply comparator breaks the `Comparator` contract. It returns -1 when either id is empty, and -1 whenever lhs is not smaller, so compare(a, b) and compare(b, a) can both be -1. Java's sort can throw "Comparison method violates its general contract" on such input. I make it symmetric: two empties compare equal, and an empty id sorts ahead of a non-empty one. For two numeric ids, `Integer.compare` with the arguments swapped keeps the descending order.

For resources, the asset copier, the JSON file reader and the string file reader each open streams that are skipped by `close()` when a read throws. I move them into try-with-resources, drop the explicit close calls from the copy loop, and leave the existing catch blocks unchanged. In the inflate helper, `decompresser.end()` runs only on the success path, so a `DataFormatException` leaks native inflater memory. On that path `bs_rtn` also still holds the scratch read buffer, which the method then probably returns as if it were output. I move `end()` into the finally block and set `bs_rtn` to null in the catch. The new regex code also needs the `Matcher` import.

Tests should run the day checks with dates across a month end and a year end, such as a "yesterday" check on the first of a month and a weekly check spanning January to February. They should check the formatter with a 14:00 timestamp and the authority of a content URI. For the URL helper, test a key that is a substring of another parameter name, a value containing `$`, and the append fallback. The sort should handle a mix of empty and numeric ids without throwing and in the expected order, and corrupt input to the inflate helper should return null.